After the fifth wrong passcode, the lockout dialog appears, but the digits just typed are still on the pad as four stars. Once the lockout ends, the user has to clear them by hand before trying again. The lockout should clear the pad the same way the incorrect-passcode alert already does.

Today, on a failed login, the code increments failedLoginAttempts. Only in the non-lockout branch does it reset passCode and blank passCodeTextView before showing the incorrect-passcode alert. When the count reaches 5, the code resets the counter and shows LockoutDialog, but it never clears passCode, so the wrong PIN stays entered. Rather than copy the two reset lines into the lockout branch, I'll move them above the if, so every failure clears the entry. It's the same behaviour for both paths and there's one place to keep. Ordering doesn't matter, because neither dialog reads passCode.

The existing login test currently clicks passcode_clear four times after the lockout. I'll replace that with an assertion that the passcode view is already empty. I'll also check that Back doesn't dismiss the lockout, and I'll run the full five-attempt sequence in the location-specific dialer test.